The sequence converters compute their allocation size through the Kotlin helpers CollectionsKt__IterablesKt and UStringsKt from kotlin.text. The first is a file-part class and the second is a string-oriented facade. Neither is the proper public entry point for these list operations. The sizing code should call the standard public collection facades instead, so it does not depend on unstable internal class names. The computed sizes must not change.

Today allocationSize_I7RO_PI builds an ArrayList with a capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(collection, 10). It then adds one size per element through RenderMode$EnumUnboxingLocalUtility.m and sums them with UStringsKt.sumOfULong. The result is added to the 4 bytes reserved for the count. The arithmetic is fine. The trouble is where the helpers are looked up. CollectionsKt__IterablesKt is a multifile part whose name can shift between library versions. Summing a list of unsigned longs sits naturally in kotlin.collections, so pulling it from kotlin.text is misleading and fragile. I'll switch to CollectionsKt.collectionSizeOrDefault and UCollectionsKt.sumOfULong. I'll keep the loop, the capacity default of 10 and the 4-byte count untouched rather than rewrite the sizing by hand, because that would risk drifting from what write produces.

The same pattern repeats across every sequence converter: AvailableExperiment, EnrolledExperiment, ExperimentBranch, GeckoPrefState, EnrollmentChangeEvent, EnrollmentStatusExtraDef, and probably others I still need to check. I'll update them all together so no stale reference remains. A test should pin the sizes: an empty list gives 4, and elements of 11 and 21 bytes give 36. It should also confirm that allocationSize matches the bytes that write actually emits.